Several Robolectric test classes, FullscreenViewerTest, DispatcherBranchJobsTest and FullscreenFileJobsTest, each carry an identical private helper that seeds the stub backend with a file at a given path holding given bytes. The copies are the same word for word, so a change to how test files are planted has to be made three times, and the copies can drift apart. I want one shared way to plant a file with specific contents in the stub backend, used by all these tests, so the seeding logic lives in one place and new tests can reuse it.

Right now FullscreenViewerTest declares a private `file(path, bytes)` that runs `backend.data`, resolves the parent directory and the name through `defaultAccount.files.target(path, newName = false)`, and puts a `Node` into `dir.children`. That node has `md5` set from `store(bytes)` and its size set to `bytes.size`. DispatcherBranchJobsTest and FullscreenFileJobsTest hold the same body. A test helpers file in `no.elnebex.app.ui.screen.files` already has a `BackendRule.file(folder, name)` extension. It uses `mkdirs(folder)` and stores the name itself as the content. That makes it the obvious home for a sibling overload.

So I'll add `BackendRule.file(path: String, bytes: ByteArray)` next to it, with the same body as the private copies. Making it an extension on `BackendRule` rather than a free function taking the rule means call sites read `backend.file(...)` and stay close to what they are now. The overload works because the two existing signatures differ, (String, String) against (String, ByteArray). One subtlety is `this.bytes = bytes.size.toLong()` inside `apply`. The parameter shadows the node's property, so the explicit `this.` must stay. I'll check that `target` with `newName = false` still creates missing folders, since the doc comment will promise that and the search test plants a file under "/sync/Reports/".

In each of the three test classes I'll delete the private helper and drop the now-unused `Node` import. I'll import `no.elnebex.app.ui.screen.files.file` and change every call to `backend.file(...)`. The tests already cover this behaviour, because they open, edit and compare the planted files. FullscreenFileJobsTest's `serverBytes` and md5 lookups rely on the blob being stored under the node's md5. If those tests keep passing unchanged, that confirms the shared helper behaves exactly like the old copies.